The coupon screen's view model has fallen out of step with the models it depends on, and it is hard to unit-test. The unapply request now identifies the trip by a booking id rather than a passenger trip id. The coupon list item no longer takes an applied flag. The claim-status argument used when building a coupon from the list item now expects a concrete value instead of null. The view model should build against these models again. Its internal coupon state and helpers should also be reachable from unit tests, so that applied-coupon selection and toast behaviour can be checked directly.

Today CouponVM keeps its state in private backing flows: _couponList, _appliedCouponToast and _applyCouponErrorToast. Consumers only see the read-only couponList, appliedCouponToast and applyCouponErrorToast. The bookkeeping that decides which coupon counts as applied is also private: appliedCoupon, initialAppliedCoupon and hasCapturedInitialAppliedCoupon. So are the helpers applyCouponWithoutCheck, withAppliedCoupon and isSameCoupon. A test can only reach this behaviour by driving full use-case flows through collectBaseFlow. It cannot seed a coupon list or an applied coupon and then check how withAppliedCoupon marks selection.

Three spots no longer match the types they feed. Both unapply calls build UnapplyPassengerCrmCouponRequest with campaignId and passengerTripId = bookingId. The request now names that field bookingId, so both call sites need the named argument renamed. The value passed stays the same. The code that seeds the initial applied coupon builds a CouponListItem with id, code, campaignId, isApplied = true and isSelected = true. The item apparently no longer carries isApplied, so I drop that argument. isSelected = true keeps marking it as the applied one, which matches getAppliedCoupon falling back to the first selected item. Lower down, the positional constructor call built from item.couponText passes null in the claim-status position. That parameter probably no longer accepts null, so I pass ClaimStatusType.NOT_APPLICABLE. A coupon created from the list has no claim flow behind it, so "not applicable" reads as the honest default. Another enum value would imply a claim state that does not exist.

For testability, I could add an internal test hook or mark members with a test-only annotation. I am simply dropping private instead, which matches what is happening across the sibling view models. TransferDetailVM, ActivityVM and PayDebtVM are getting the same treatment on their backing flows and a few helpers. One consistent convention is easier to follow than a mix. I am leaving the public read-only flows and their names untouched, so UI collectors keep working. currentDomainType and getAppliedCoupon stay private, because tests can observe them through the exposed state.

Edge cases. Removing isApplied must not change which coupon counts as applied. withAppliedCoupon still returns the server list untouched when appliedCoupon is null. Otherwise it marks exactly the items that isSameCoupon matches. isSameCoupon compares by campaign id and/or code, case-insensitively, and falls back to the item id. The seeded item gets its id from normalizedCampaignId, or from normalizedCode when there is none. So matching against server items should behave as before. applyCouponWithoutCheck still returns early when campaignId or code is blank, and making it public does not change that guard.

Other code has to be checked too. Any other place that builds UnapplyPassengerCrmCouponRequest, or builds CouponListItem with isApplied, probably needs the same fix. Anything reading isApplied from a coupon item should move to isSelected. The positional constructor call is fragile, so I want to confirm the argument order against the current signature, not just the one slot I am changing.

Tests should pin down several things. Seed appliedCoupon, run withAppliedCoupon over a list, and only matching items should come back selected. With appliedCoupon null, the list should come back unchanged. isSameCoupon should match on code regardless of case and fall back to id when campaign id and code are absent. The seeded initial coupon should set hasCapturedInitialAppliedCoupon, so the first list load does not replace initialAppliedCoupon. Finally, the unapply request should carry the booking id in bookingId.